In getListaDiagramaMembroNot, the local DiagramaMembroBean variable is named dgmBeam, a misspelling of "bean". It reads as if it meant something else and makes the method harder to follow. The variable should be spelled as a bean, and the method should behave exactly as before.

Inside getListaDiagramaMembroNot, a DiagramaMembroBean is created and held in a local called dgmBeam. The method sets its dgr_id from entidade.getId() and its bnd_id from getBnd_id(), then calls getDiagramaMembroNotList with the bean's own getEntity() to fill lista, which the loop that follows iterates. The name is a typo for "bean", and "beam" suggests a different concept, so I am renaming it to dgmBean.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update the four spots in that block: the declaration, the two setters, and the list call with its argument. The loop that follows uses only lista, so it needs no change. Behaviour must not change. A compile is the real check, plus a quick run of this method to confirm the list still fills the table model as before.